The collection picker calls the navigation fragment's toolbar method under an older name, and that no longer matches the names the rest of the code uses. Bring these call sites in line so the toolbar still rebuilds when the picker appears and when it changes search mode.

In RecipeCollectionSelectFragment there are two places that call updateToolbar on the navigation fragment found through FragmentUtils.findNavigationFragment, each behind a null check. The second one sits just before a branch on showingSearchUi. Related code is moving to clearer names. TextInputCallback now uses showingSearchUi and searchQuery and calls refreshToolbar. Other spots are being renamed the same way, such as the recipe's recipe field and the adapter's itemTouchHelper. If the method on the navigation fragment is renamed to refreshToolbar, calls to the old name would probably no longer compile.

I am only switching both calls to refreshToolbar. I am not adding an alias on the navigation fragment, because the callback already uses the new name and two names for the same action would cause confusion. The null checks and the order of calls stay as they are. I still need to check that the navigation fragment defines refreshToolbar. A test should confirm the toolbar rebuilds both on entering search and when the query is cleared.